The seven private helpers that write the parts of a comma-separated certificate date/time value into the print job are named by position only: applyListItem1 through applyListItem7. A reader cannot tell which helper handles the year, the month, or the time-zone offset without opening each body and reading its setter call. That makes review slow and makes it easy to wire a part to the wrong field. Each helper should be named after the date/time part it handles. Behaviour must stay exactly the same: the same fields, the same order, and empty parts still skipped.

In the else branch, the value is split on commas into arrayValue and handed, with context, mfpInfo, index, encryptKey and jobBuilder, to seven private static helpers called in sequence. Each helper takes one element through its positional accessor (firstItem, secondItem, and so on up to seventhItem). If that element is non-null and non-empty, it encrypts the element with encryptPassword and passes the result to a setter on the PjlJobBuilder. The first helper clearly feeds setCertFlexYear. The comment there says empty or absent parts are skipped, so only the date/time fields that were filled in are emitted, and that this applies to all seven methods.

The trouble is only the naming. applyListItem1 through applyListItem7 record where a part sits in the array, which the accessors already tell us. They say nothing about what the part means. The only way to see which field a helper writes is to read its setter call. The array layout is probably year, month, day, hour, minute, then time-zone hours and time-zone minutes. Before I commit to each name I check it against the setter in that helper's body, so that every name matches the field actually written: applyYearItem, applyMonthItem, applyDayItem, applyHourItem, applyMinuteItem, applyTimeZoneHourItem and applyTimeZoneMinuteItem.

One alternative is to fold the seven helpers into a loop over a table that pairs each position with a setter. That would remove the repetition, but it changes how the code is built and needs function references or a switch on index. I only want the mapping to be readable, not a redesign. A second alternative is to rename the local variables item1 to item7 as well. Those names now sit inside a helper that already says which field it handles, and they match the positional accessors, so I leave them and the accessor helpers untouched. That keeps this a pure rename of the seven methods and their call sites.

There is no behavioural edge case, because the bodies do not change. The call order in the else branch stays year through time-zone minute. So the builder still receives the fields in the same sequence, and the null-or-empty guard in each helper still decides what is emitted. The helpers are private static, so the only callers are the seven calls in this method and nothing outside the class is affected. I still search the project for the old names in case a comment or a reflective lookup somewhere mentions them.

The other thing that has to change is the comment in the first helper. It refers to "all seven applyListItem methods", which would point at names that no longer exist. I reword it to refer to the apply*Item methods so it still describes the shared skip rule. The parameter lists stay as they are. The longer names push the first line wider, but that is only cosmetic.

Existing tests should pass without edits, since nothing observable changes. A test worth having, if one does not exist, feeds a full seven-part value and checks that each builder setter gets the encrypted form of the right part. For example, the first part should reach setCertFlexYear and the sixth and seventh should reach the time-zone setters. A second case should use a value with empty parts, such as consecutive commas, and confirm those setters are not called. That would pin the mapping the new names promise, and it would catch any later rewiring.